The generated AppSearch converters, such as UpdateAlbumParams, build their "Property defined more than once" error message through ModelNameUtils in app.util4. The name has nothing to do with plain string joining, and it misleads readers. String joining should go through the general string utility so these schema classes depend on the right helper.

In the schema-building path, after the title property config is built, its name is added to the propertyNames set. A failed add throws IllegalSchemaException with a message joined from "Property defined more than once: " and the title name, and the joining is done by ModelNameUtils.concatTwo. That class is a grab-bag: it also supplies stringProperty in CreateAlbumParams. I want string joining to come from StringUtils.concat in app.regex and property construction to come from SchemaHelpers, so each helper has one job.

In this file the change only swaps the import and the single call. The message text and the throw condition must stay exactly as they are. The same swap has to reach every converter that uses concatTwo. I should also check that no ModelNameUtils import is left behind and that StringUtils.concat joins its two arguments in order. A test should register one property name twice and check that the exception message reads "Property defined more than once: title".